The Bluetooth screens and services crash or end up in the wrong state too easily. Another device linking to the phone makes the GPS and BlueBike screens act as if the chosen device connected. A disconnect can crash them when no device name is stored. Scan results leak into the paired list. The external GPS service blocks the main thread while connecting, crashes when started without a device, and reacts to any device that shares a name. These paths should be robust, stop cleanly and release their resources, and tests should cover them so the app stays stable with several Bluetooth devices around.

Today the broadcast receivers in Devices and DevicesBlueBike treat every ACTION_ACL_CONNECTED as the chosen device coming up. They clear the adapter, disable the list and search buttons, and store whatever name arrived. A headset or watch linking to the phone is enough to lock the screen. The ACTION_ACL_DISCONNECTED branch calls connectedDevice.equals directly. When the last list click was on a discovered device that has no name, connectedDevice can probably be null, and the next disconnect then throws. ACTION_FOUND also appends rows to BTArrayAdapter while the paired list is showing, but a click on that list indexes pairedDevices. The row count and the backing list can then drift apart.

For the receivers, I will make the connect branch mirror the disconnect branch. It reacts only when connectedDevice is non-null and equals the incoming device's name. The disconnect comparison gets the same null guard. Discovered devices are ignored while the paired flag is set. I could compare by address instead, but these screens already store and restore names through SharedPreferences. Switching them to addresses would touch onResume and the stored keys, so a name match with a null check is the smaller step.

GPSEsterno calls mmSocket.connect() inside onStartCommand, so a slow or absent device freezes the main thread. I will move connect onto the reader thread that already exists for socket reads. The success and failure toasts, and the terminate() call on failure, are posted back through a Handler created on the main thread. pushStatus(AVAILABLE) moves after a successful connect, so it is never reported before the link is up. The go flag is read on the reader thread and cleared by terminate() on the main thread, so it becomes volatile. The disconnect receiver currently matches by name and dereferences mmDevice. It should match by device equality, which means by address, and only once mmDevice is set. The catch that reports a failed setup also reads mmDevice.getName(). That breaks when the service starts without the extra, so the message has to tolerate a null device, and the service must still stop itself. onDestroy probably needs to close the socket too. BlueBikeService likely needs the same guards and must unregister its receiver on destroy, which I still need to check.

While I am in DevicesBlueBike I also want to fix the layout code. It reads gruppoConn's params again when it means gruppoInfo's, so gruppoInfo gets the wrong rules.

The tests need several changes. In the Devices flow, after picking GPS-F, an ACL_CONNECTED from the other paired device must leave the list enabled. After a disconnect, a search that finds a nameless device followed by a click on it must not make a later disconnect crash. In the GPS service test, the "Connected to: GPS-P OK" toast now arrives only after the reader thread connects and the main looper runs. So the assertion moves after the first feed and an idle. After c.destroy() the socket should report not connected, and the test keeps a reference to the socket for that check.

For BlueBike, the test starts a search and then switches to the paired list. A found "Watch" must not add a row, so the count stays at 1. A connect from the watch must not disable pairedR. A disconnect delivered after create() but before startCommand must not crash the service. After destroy, the test checks that bReceiver is no longer registered for ACL_DISCONNECTED. A new test starts both services with no device extra and asserts each stops itself.